On tablets, tapping to add material consumption in the material list should open the add fragment in the right-hand report container. Right now that path goes through the fragment's `hostActivity` reference. It should use the same activity reference the approach list uses, so both lists behave the same way.

In the tablet branch of `MaterialListFragment2`, the code casts `MaterialListFragment2.this.hostActivity` to `FragmentActivity`. It then passes it to `ReportUtils.showFragment` together with the fragment's title and `R.id.rightContainerRapport`. After that it shows `mContainerTwoLeft` and sets the title to `add_material_consumption_title`. `ApproachListFragment` has the same branch apart from the title string, and I am moving both to `this.context`. The `hostActivity` reference is probably going away or being renamed in this wider refactor, so the material list has to follow. I am keeping the cast and the rest of the branch unchanged rather than restructuring how the panel opens, because only the activity source should differ.

The risk is the cast. If `context` is ever something other than a `FragmentActivity`, for example a wrapped context, this throws `ClassCastException`. On tablets it is probably `TabletRapportMainActivity`, but that needs checking where `context` gets assigned. The phone path does not go through this branch. A test should confirm that on a tablet, adding material shows the fragment in `rightContainerRapport` with the correct title and makes `mContainerTwoLeft` visible.